Today the reward ad adapter says it is ready as soon as a load has been started, even before the ad has actually loaded, and it stays ready after a load error. Callers that check readiness before showing can then try to show an ad that is not available. Readiness should mean the current ad has really finished loading.

At the moment `isReady()` only checks `rewardAd != null`. `loadAd()` assigns a fresh `RewardAd` right away, so the adapter counts as ready the moment a load starts. That stays true after `onError` too, because nothing clears `rewardAd`. The comment on `isReady` even says it is ready before the ad reports loaded. The fix is to track whether a load has actually finished. I'll keep a boolean that becomes true in `onAdLoaded` and false in `onError`. `loadAd()` also sets it to false before it builds the new ad, so starting a reload drops readiness. `isReady` then needs both the ad and the flag. I'd rather not null out `rewardAd` on error, since other code may still call into the instance; a separate flag leaves that alone.

There is an edge case. `loadAd` replaces the ad, but the old ad's listener still calls into this adapter, so a late `onAdLoaded` from an earlier ad could set the flag while the new ad is still loading. Handling that fully would need a per-load token, which this change does not add. A test should cover three things: not ready right after `loadAd`, ready after `onAdLoaded`, and not ready after `onError` or a second `loadAd`.